The screen that hosts the version update prompt and the two-step account cancellation flow imports its dialog classes under aliases (VersionDialog, AccountUnregisterDialog) that differ from their real names. Anyone reading or searching the code has to map each alias back to the real class, and a search for the real name misses these uses. The same import aliasing appears in several adapters and fragments. The wanted outcome is for this screen to refer to each dialog by its real class name, with no change to how the dialogs behave.

Right now ProtectYHActivity imports app.agreement.dialog.UpdateDialog as VersionDialog and app.agreement.dialog.UnregisterAccountDialog as AccountUnregisterDialog. The aliases are used in eight places: the versionDialog property type, the construction of the update dialog inside the isup branch, the two unregister-dialog properties, the two unregister-dialog constructions, and the anonymous ClickAgreeListener objects in both the first step and showUnRegistAccountTwo. DeleteUserDialog is already imported without an alias, so the file is inconsistent within itself as well.

The motivation is readability and searchability, not a bug. An alias hides the real type. A search for UnregisterAccountDialog or UpdateDialog would skip this activity, and a reader seeing VersionDialog could look for a class that does not exist. The same aliasing is being removed from the audio, video and install-package adapters, the cooling fragments and AudioFileActivity, so this file should follow that pattern.

I could keep the aliases and add a comment, or rename the property versionDialog to match. The first leaves the searchability problem unsolved. The second is a larger change than needed, since property names are not misleading about type. I'll drop the "as" clauses and replace each aliased reference with the real class name, leaving variable names like versionDialog, unRegistAccountDialog and unRegistAccountDialogTwo untouched. Nothing about behavior moves. The dialogs are still built with mode 0 on the first tap and mode 1 for the second step, reused on later taps, and the listener is replaced on each tap. The update dialog still dereferences versionId and versionBody with !! exactly as before.

The main edge case is a name clash. Unaliased, UpdateDialog and UnregisterAccountDialog must not collide with any other class of the same simple name already imported or present in the package com.mc.clear.files.ui.mine. That probably holds, but it is worth a quick check. The nested type UnregisterAccountDialog.ClickAgreeListener must also resolve through the real name, which it should since aliases are purely compile-time. I also need to make sure no reference to VersionDialog or AccountUnregisterDialog is left anywhere in the file, or it won't compile.

Since this is a pure rename of imports, compilation is the main test. Beyond that, a smoke check should confirm the behavior. The update prompt still appears when isup is true. The first cancellation dialog opens, and its agree button leads to the second dialog. Agreeing there shows the exit toast. Repeated taps reuse the same dialog instances rather than creating new ones.